The streamer activity has small pieces of redundant code. The device name is read through a temporary variable that only copies its value, and the language code sent to the server is passed through String.valueOf even though it is already a String. I want this simplified with no change in behaviour.

When the activity starts, it reads "bluetooth_name" from Settings.Secure into a local variable, bname, and then copies that into device_name. Nothing else uses bname. Assigning the result straight to device_name reads more clearly. The null and empty fallback to the cam label with SplitTxt stays as it is, and the try block around it stays too. Later the request map is filled in, and "lang" is set to String.valueOf(Locale.getDefault().getLanguage()). getLanguage already returns a String, so the wrapper does nothing useful. Dropping it keeps the same value.

Someone might think String.valueOf guards against null, because it turns null into the text "null". But getLanguage returns an empty string, not null, when no language is set. So removing the call changes nothing. This tidy-up goes along with similar cleanup in other files. A check that the "dn" and "lang" values come out the same as before is enough.